The radial menu's button layout no longer builds. It still calls `setSize` and `setPosition` on each `RadialButton`, but the widget base class now offers sizing as `e(width, height)` and positioning as `a(x, y)`. Other menus and screens have already moved to these names. The menu should compile again and lay out its buttons exactly as before. Each button should stay a square `buttonRadius * 2` on a side, placed at the same spot in every layout mode.

In each layout branch, the menu loops over a group's buttons and sizes every one to `buttonRadius * 2` square. Some branches then place the button by its top-left corner at `x - buttonRadius`, `y - buttonRadius`. Others call `setCenter(x, y)`. The problem is the widget base class: it now calls these operations `e(int, int)` for size and `a(int, int)` for position, so `setSize` and `setPosition` no longer resolve. The related files use the same names: `TowerMenu` sizes `radialMenu` with `e(420, 420)`, and `LoadingScreen` places `difficultyWindow` with `a(0, 0)`. I am following that convention.

I considered adding `setSize`/`setPosition` wrappers to `RadialButton`, but that would cover only one class and leave two vocabularies in the code, so I am calling `e` and `a` directly. `setCenter` is probably defined on `RadialButton` or the menu's own types rather than the base class, so I am leaving it alone; I still need to confirm that it resolves.

One edge case is that `a` is overloaded. The other files also use it for text (a `String`) and callbacks, so I must make sure the two-`int` calls pick the position overload. Order also matters: the size call has to stay before `setCenter`, because centring most likely reads the button's current width and height.

A test should pin down each button's final bounds in every layout mode. Width and height should both equal `buttonRadius * 2`. The corner-placed modes should put the top-left at `x - buttonRadius`, `y - buttonRadius`, and the centred modes should put the button's midpoint at (x, y).